The abstract lifecycle hooks every MyChart activity overrides carry names like onLoginSuccess, onLoginFailure, isAuthenticated, isRedirectPending and isSessionValid. These names do not describe what the hooks are for: loading, displaying and restoring retained data. The hooks should be named for their actual role in every subclass, so readers and implementers are not misled.

Every activity extending MyChartActivity, directly or through TitledMyChartActivity or PreLoginMyChartActivity, overrides five hooks. In NotificationActivity all of them are stubs. The void ones are empty, and isSessionValid(Object), isAuthenticated() and isRedirectPending() return false. They sit beside restoreData, createHostState and saveState, so the base class probably uses them to drive data loading and display around a retained host state, not authentication. I am mapping onLoginSuccess to displayData, onLoginFailure to loadData, isAuthenticated to isDataLoaded, isRedirectPending to isDataDisplayed, and isSessionValid to restoreRetainedData.

This is a rename only, so return values stay exactly as they are. That includes SplashActivity and AddNewCardActivity, which return true from some hooks. Because these are abstract overrides, the base class declarations and every subclass must change together, or compilation breaks. I will also standardize the parameter name on hostState where it is clearer. Nothing beyond a clean build needs testing, plus a check that the base class still calls each hook where it did before.